The three chart annotations kept for each order in AnnotationInfo have positional names, firstAnnotation, secondAnnotation and thirdAnnotation. Nothing in the names says which is which. Anyone touching order drawing has to guess their roles. Give the fields names that describe what each one draws on the chart.

AnnotationInfo holds an order's id, account type, asset, time and optional tournament id, plus three annotations. Two are CustomAnnotation and one in the middle is a LineAnnotation. Their roles are an open marker, the connecting line and a close marker, so I'm renaming them to openMarker, line and closeMarker, with the constructor parameters matching. The field types and constructor order stay as they are, so calls that pass arguments by position keep compiling. Every read of the old field names breaks, though, and the places in MainActivity that build and remove these annotations still need a look to update them.

This is part of a wider naming cleanup that goes beyond this class. OrderCloseResult.annotationIds becomes orderIds because it holds ticket ids, not annotation ids, and SocketParser and its test follow that rename. In MainActivity, expandedAssets becomes knownOrderIds, and the literal account types 0, 1 and 2 become the named TokenIsDemoPair constants. No behaviour should change, so a compile plus the existing parser test asserting two orderIds covers it.